Event-bus code in the message search screen, and in other activities, uses unclear short names for the subscribe annotation, its priority attribute and the bus calls. Use the library's readable public API instead, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In this activity the onEvent handler for DownloadSucceededEvent is annotated with org.greenrobot.eventbus.n using c = 1, and the import is the single letter n. When the event code is 14, the handler calls c.a().d(e) on the bus. Then it schedules a MessageSearchUpdater on the UI thread. Going by the comment and by the same pattern in the other activities, c.a() is the default bus, d() removes the sticky event and c is the subscriber priority. So I switch to the readable forms: the Subscribe import, @Subscribe(priority = 1) and EventBus.getDefault().removeStickyEvent(e).

This is only renaming. The check for code 14, the priority, the @Override and the UI-thread update all stay as they are. Other places need the same treatment, such as a c() call that is really post() and eventBus.d(...) calls on an injected bus field. The base class's onEvent probably still needs a look so the override keeps matching it. A test should confirm that a sticky DownloadSucceededEvent with code 14 is removed from the bus, that the list is rebuilt, and that other codes leave the sticky event in place.